The generated JDBC DAO code is full of needless temporaries. A makeSql override assigns its `when(dbType)` result to a local and then returns that local. Insert methods store the adapter's returned id in `_retVal` only to return it on the next line. Some adapters copy `dbType` into `_dbType` first. This happens across the DAO implementations and insertion adapters. It adds noise, draws IDE warnings, and makes the code harder to read and review. The code should return these expressions directly. The SQL produced, the ids returned and the errors raised must stay exactly as they are.

Right now ExampleSyncableDao_JdbcImpl's insertion adapter builds its statement in makeSql. It evaluates `when(dbType)` into `sql` and then returns `sql`. SQLITE gets the plain INSERT. POSTGRES gets the COALESCE/nextval form, with " RETURNING esUid" appended only when returnsId is set. Any other type throws IllegalArgumentException. insert, insertAndReturnList and insertAsync each put the adapter call's result into `_retVal` and return it unchanged. None of these locals is used anywhere else. They only add lines and, probably, "can be inlined" inspections.

The fix is to return the expression itself. In Kotlin `when` is an expression, so `return when(dbType) { ... }` keeps every branch the same. That includes the throwing `else`: it still throws before anything is returned, because the throw is a Nothing-typed branch. An expression body (`= when ...`) would also work. I'm keeping block bodies with a `return` so the existing comments stay where they are and the change stays small and mechanical. The suspend functions keep their suspend modifier and return the awaited async result directly. The suspension behaviour doesn't change.

The same pattern appears elsewhere, so I'll apply it consistently. RepDao_JdbcImpl also drops the `_dbType` copy and switches on `dbType` directly. Since `dbType` is read once either way, the only question is whether it could change between the read and the use, and it can't within a single `when` subject evaluation. The InsertAdapterExampleEntity2 Abort, Ignore and Upsert adapters, the DiscussionPost adapter, BadgeDao_JdbcImpl, ExampleEntity3Dao_JdbcImpl and RepWithAttachmentDao_JdbcImpl get the same treatment. In BadgeDao, `entity.badgeUid.toLong()` is probably redundant if badgeUid is already a Long, since it is compared against 0L. Other generated DAOs and whatever produces them probably still need a look so the output stays consistent.

Tests should pin down that behaviour is unchanged. makeSql for each db type, with returnsId true and false, should return identical strings, including the RETURNING suffix only on Postgres when requested. An unsupported type should still throw IllegalArgumentException. insert, insertAsync and insertAndReturnList should still return the adapter's ids, including sequence-generated keys when the uid is 0, in list order.